When the application starts against an empty database, the initial load creates the base data and the ADMFIS parameter for the initial client municipality. It does not register any work-paper (papel de trabalho) document templates. As a result, a fresh installation cannot issue service orders, terms, acknowledgements or infraction notices until someone uploads the Word templates by hand. The first-boot load should also register one active work paper for each document type that has a Word template packaged with the application. A new environment could then produce documents right away.

Today the startup singleton does three things. It applies the schema adjustments. It replaces the Hibernate-created vw_sujeitopassivo table with the real view when that table exists. When the database is empty, it runs carga-inicial.sql and then sets the tenant to TENANT_INICIAL and calls ParametroRepository.incluiParametroInicial(). Nothing in that path populates admfis.tb_papeltrabalho. A new tenant therefore starts with no document templates at all.

The templates belong in the web module's resources, under papeltrabalho/ and named by the type's sigla plus .docx. Keying the file name on PapelTrabalhoType.getSigla() lets me loop over PapelTrabalhoType.values() and look each one up on the classpath. I can't put binary docx content into carga-inicial.sql in any reasonable way, so I insert it from Java. I use a native INSERT through the same entityManager the class already uses. That matches how the rest of the class works by raw SQL. It also avoids depending on the entity and repository layer before the tenant is set. The id comes from admfis.sq_idpapeltrabalho.NEXTVAL. multitenant_id is TENANT_INICIAL, set explicitly. tp_papeltrabalho is the sigla and ds_papeltrabalho is the type's description. st_ativo is 'S', nm_arquivo is SIGLA.docx, and bi_arquivo holds the file bytes. I call this right after carga-inicial.sql and before the parameter insert, so it only happens on the empty-database branch.

Some types may have no template. When getResourceAsStream returns null, I skip that type rather than fail startup. Each stream is opened in try-with-resources. An IOException is rethrown as UncheckedIOException, because a corrupt packaged resource should abort the load, not leave it half done. I still need to confirm that the column names and the sequence name match the schema produced by Hibernate plus ajuste-esquema.sql. I also need to confirm that st_ativo uses 'S' as its active flag. The class javadoc has to be updated to mention the templates, and the PapelTrabalhoType import has to be added.

For tests, an emission test in the client module can read the templates straight from the web module's papeltrabalho folder. It should check that every type has a template that produces a PDF. For one document of each family, it should check that the merged values appear in the extracted PDF text. That covers the service order, a movement term and its acknowledgement, and an infraction notice with its credit table.